The Facebook extension class has picked up a lot of small stylistic clutter. Strings are wrapped in needless parentheses before `.length()` checks in the posting actions. Some locals are declared on one line and assigned on the next. Dialog builders are wrapped in extra parentheses. One callback uses a fully qualified `Response` type, and there is a stray space before a method call. This makes the file harder to read and review. I want it cleaned up into ordinary idiomatic Java, with no change at all in behaviour.

This is a readability pass, not a fix. I'm looking at the action handlers that fill `facebookdata` before calling `postToFacebookWall`, `postToFacebookPics`, `postToFacebookVideos`, `postMessageTo` and `postSuggestedTo`. Each one guards every field with a test like `if((Message).length()!=0)`. The parentheses around a plain identifier do nothing, and repeating them dozens of times makes these blocks look more involved than they are. Dropping them turns each check into a plain `Message.length()!=0` and leaves the conditions exactly as they are.

A few locals follow the same split declare-then-assign pattern. In the friends-list response handler, `JSONObject jso` is declared and then set from `Util.parseJson(...)` on the next statement. In the key-hash routine, `MessageDigest md` is declared and then set from `MessageDigest.getInstance("SHA")`. Merging each into a single initialising declaration keeps the same value and scope. The `MessageDigest` line still sits inside the existing try, so any exception from `getInstance` is handled as before.

The two `WebDialog.RequestsDialogBuilder` constructions in the request and suggestion dialogs are wrapped as `(new ...(args))` before the builder chain. That is unneeded in Java, because `new X(...).method()` already binds the way we want. I'll remove the outer parentheses and leave the `setTitle`, `setMessage`, `setTo` and listener calls untouched. I also considered reformatting those chains more broadly and decided against it, to keep the change small.

In the `Request.Callback` field, `onCompleted` takes `com.facebook.Response`. Shortening it to `Response` is fine only if the simple name already resolves to that class. It probably does, because the anonymous class is a `Request.Callback` and `@Override` means the compiler will reject a mismatched parameter type. I still need to check the imports to confirm `com.facebook.Response` is imported and that no other `Response` type is in scope. If something else were imported under that name, `@Override` would fail to compile, so the compile step catches that case. Separately, `ImgRaw .toByteArray()` has a stray space before the dot, which I'll close up.

Two edge cases deserve a thought. Removing parentheses around an identifier can't change how `.length()` binds or how a null behaves: a null string still throws exactly as it did. Merging a declaration with its assignment changes nothing as long as the variable isn't read or reassigned before that point, and neither one is. I'm deliberately not renaming anything like `ImgRaw`, and not touching the comments or the `flg` values passed to the posting methods.

Nothing outside this class needs to change. For verification, the main check is that the class compiles cleanly, especially the `onCompleted` override. Beyond that, a quick manual run of a wall post, a photo post and the requests dialog should behave the same as before: fields that are set are still included, empty ones are still left out, and the dialog still shows the app name as its title.